In ShareViewUtil, the share chart's colours are set with the bare integer -1. The code needs a comment just to explain that -1 means opaque white. Readers should be able to tell at a glance that the line, dots, dot strokes, axis and dashed paint are white. Rendering must stay exactly the same.

Right now the chart setup passes -1 to setLineColor, setDotsColor, setDotsStrokeColor, lr_share_chart.setAxisColor and paint.setColor. A comment then explains that -1 is 0xFFFFFFFF, opaque white. That works, but it is a magic number, and the comment exists only to decode it. Color.WHITE is the same int value, 0xFFFFFFFF, so replacing each -1 with it changes no pixels. The class already uses Color for parseColor, so no new import should be needed.

I could keep the comment and just tidy it, or add a local constant. The framework constant already names the value, though, so a local one adds nothing. The fill colour stays as Color.parseColor("#26FFFFFF") because it carries alpha. I'll cut the comment down to opaque white for the axis, line, dots and grid, plus the note that the fill is white at alpha 0x26, about 15%. There is no behaviour to test beyond confirming the chart still renders white as before.